In the bidding list, choosing a start city in the start-location dialog filters by that city's code, but province codes picked earlier are kept and still sent, so the list can mix old and new filters. Selecting a city should replace the earlier province choice. Separately, bidding tracking runs in the background with no error handling, and a failure there should not crash the app.

In the city-selection callback of the start dialog, the code sets tvConditionStart to the city name, sets startCodes to result.getCode(), then calls loadList(false, true). A comment there says startProvinceCodes deliberately keeps its earlier value. That means a stale province filter goes along with the new city, and the results do not match what the label shows. The simplest fix is to clear startProvinceCodes to an empty string before reloading, so the city code becomes the only start filter. I still need to check how loadList treats an empty string compared with null when it builds the request. A test should pick a province, then pick a city, and confirm that only the city code reaches the request.

The tracking method runs Observable.fromIterable(biddings) on Schedulers.io() and calls subscribe with only an onNext. If onBiddingTrack throws, RxJava probably treats it as an error with no handler and sends it to the global error handler, which by default crashes. Tracking is best-effort, so I will add an error consumer that does nothing. Wrapping each onBiddingTrack call in its own try/catch would do the same job but adds more noise. One trade-off: after an error the stream stops, so the remaining biddings on that page are not tracked.